When a business store is removed, deleting its VPP token currently removes only the token details and the store's resource. The store's own record and its link to the token are left behind as orphans. The delete should remove the whole store: the token, the link between store and token, the managed business store entry, and its resource. That way nothing stale lingers and shows up later.

Today deleteVPPToken builds the query from getVppTokenDetailsQuery. It selects only MdVPPTokenDetails and Resource.RESOURCE_ID, with a criterion on ManagedBusinessStore.BUSINESSSTORE_ID. It reads LOCATION_NAME from the token row, deletes the token row and the Resource row, and persists. The ManagedBusinessStore row and the MdBusinessStoreToVppRel row are never selected, so they are not in the DataObject and cannot be deleted there. The criterion on ManagedBusinessStore suggests the base query already joins those tables, but I should confirm that in getVppTokenDetailsQuery. If I only add select columns for a table that is not joined, the query fails.

I'll add select columns for ManagedBusinessStore.* and MdBusinessStoreToVppRel.*. Then, inside the non-empty branch, I'll delete their first rows along with the token and resource rows, all in the single persistence update. That keeps the removal in one update call rather than adding a second query or a separate delete by criteria. I delete the relation row before the store row, though the persistence layer probably orders deletes by foreign keys anyway. Resource deletion might also cascade to the store, which would be harmless here. When nothing matches, the response stays empty and nothing is deleted, the same as now. A test should delete a store that has a token and then assert that none of the four rows remain and that LOCATION_NAME is returned. It should also check that an unknown store id returns an empty object.